The app is moving to a tabbed main screen built from support-library fragments. Those fragments need to make the same background network requests that activities make today, with the same net-error dialog and progress dialog handling. Right now the request and response plumbing is locked inside BaseActivity as inner classes, so it can only be used from an activity. Fragments should be able to reuse it instead of duplicating it. Images should also load correctly no matter which screen is opened first.

Today BaseTask and BaseHandler are non-static inner classes of BaseActivity. BaseHandler calls the activity's own getString and closeProgressDialog directly. That ties each instance to an enclosing BaseActivity, so a fragment can't construct one. The image loader is also only used here, never initialised. If something other than MainActivity reaches a BaseActivity first, imageLoader may be uninitialised.

I'll make both classes public static so BaseFragment can create them, passing its host activity as the context. Once the class is static, getString becomes context.getString. Closing the progress dialog can't be hardwired either, because a fragment owns its own dialog. So I'm pulling it out into an overridable protected onFinish hook. The default casts the context to BaseActivity and calls closeProgressDialog. BaseFragment overrides it with an anonymous subclass that closes the fragment's dialog instead. I prefer that over adding a dialog-closing interface, because it keeps the constructor signature unchanged for existing activity callers. The default cast assumes any handler built without an override gets a BaseActivity context. That is probably true for existing call sites, but I still need to check that activities pass the activity rather than the application context. For image loading, I'll guard with isInited before calling init(ImageLoaderConfiguration.createDefault(context)) in onCreate. MainActivity does the same, so whichever runs first wins.

Tests should pin down a few things. A net error shows the dialog through the passed context. Activity requests still dismiss the activity's dialog. Fragment requests dismiss only the fragment's dialog. Opening any BaseActivity before MainActivity doesn't crash when images load.